Our Robolectric tests keep separate copies of the same small helpers: finding a TextView by its text, finding a shown dialog fragment, forcing a layout, signing in. Other test classes reach into AddCarActivityTest or PassJobs to borrow them. The lookups should live in one shared test helper, so tests stop depending on one another's internals.

TrafficViolationActivityTest borrows AddCarActivityTest.text to press plate keyboard keys. That text helper walks the view tree recursively and returns the first TextView whose text matches, or null. DangerWayBillActivityTest and DangerLicenseRoadActivityTest borrow it too. Fragment lookup is copied as well, as dialog in AddCarActivityTest, shown in DangerWayBillActivityTest, and apparently dialog in PassJobs. Each throws an AssertionError when nothing is added. Keeping a copy in whichever test happened to need it first ties unrelated tests together.

I am moving text and dialog into AppRun, next to click and until. I am also adding a layout helper for the measure-and-layout block and a signIn that creates the account if it is missing, then logs in. The trade-off is a larger AppRun, but every test already imports it. In this file the change is only the two text call sites. Behaviour must stay the same: a null result for missing text, and the same plate "湘A12345". The existing assertion already covers the plate.